The split-chat UI builds its colours through an unclear helper, `erl.c`, passing raw ARGB longs. Examples are the white icon tint and label text in `HourCountBadge`, the count text in the badge bubble, and the black root background in `SplitChatHost`. Nobody reading the code can tell that these calls make a Compose colour. Other composables in the codebase now build their colours with the standard Compose graphics `Color` API. This file should do the same, so the colour values read clearly and stay consistent, with no change to what is drawn.

In this file, `HourCountBadge` passes `erl.c(4294967295L)` as the tint to `zb8.a` for the chat icon. It passes the same value as the text colour to `kjh.b`, both for the chat label and for the count text inside the bubble. `SplitChatHost` wraps `erl.c(4278190080L)` in `cu8.c` to get the root background. The two longs are 0xFFFFFFFF and 0xFF000000, so these are opaque white and opaque black built from packed ARGB. The helper's name says nothing about that. Related files are moving the same kind of call to `ColorKt.Color(...)`, so this file is the odd one out.

I plan to import `androidx.compose.ui.graphics.Color` and call `Color(4294967295L)` and `Color(4278190080L)` where `erl.c` is called now. I keep the same literals, so the intent is to produce the same colour values and leave every call's argument position and trailing composer flags untouched. Adding a local named-colour constant is an option, but a plain `Color(...)` call matches the sibling files and keeps the change small. Any other `erl.c` uses elsewhere in this large file are probably worth a look too. The other files in this effort also replace `ModifierUtils.resolveModifier` and `ModifierUtils.resolveModifierWithGroup` with `ComposedModifierKt.materializeModifier`. Whether this file has any such call, and the rest of `SplitChatItem`, still needs checking.

The edge case is overload resolution. `Color(Long)` must take the packed-ARGB long overload, not an `Int` or `ULong` variant, and the result must be the inline `Color` the callees expect. A test or screenshot check should confirm that the icon and both text colours are still fully opaque white and the root background is still opaque black.